When the share dialog picks a fallback image from an article's media list, it has to cast the first element to Media by hand, because the media list is untyped. That cast is noise and hides type errors. The list should come back typed, so callers can use elements directly.

In ShareDialog, when the article has no cover, imgUrl is taken from the first entry of getMedias() after a null and size check. The explicit cast to Media suggests getArticle().getMedias() currently returns a raw List. That is probably the root cause. The better fix is to give the getter, and probably its backing field and setter, a generic type of List<Media> in the article entity. Suppressing warnings here, or keeping the cast, would leave every other caller with the same burden.

Once the getter is generic, the cast and the Media import in this file can go, and get(0).getImg_url() compiles directly. The null and empty guards stay as they are. Other callers of getMedias() still need a look for their own casts, and for any place that puts non-Media objects into the list, for example during JSON parsing. A test should check that an article with no cover but with medias shares the first media's image URL.